The keyboard listener on the Q&A reply-detail screen targets an observer interface that the activity no longer uses. That screen now registers for keyboard visibility through KeyboardUtils. The listener needs to plug into that mechanism so the comment box still expands when the keyboard opens and collapses when it closes.

KeyboardVisibilityListener implements KeyboardStateObserver.KeyboardListener and overrides onKeyboardOpened and onKeyboardClosed. When the keyboard opens, it hides img_to_top if that button is showing. When it closes, it sets transBackgroundView to GONE. The activity now hands the listener to KeyboardUtils.observeSoftKeyboard, which probably expects a KeyboardUtils.KeyboardListener. So the class has to implement that interface and rename its callbacks to onKeyboardShown and onKeyboardHidden. Each still takes an int, probably the keyboard height.

I keep the bodies exactly as they are, so behaviour does not change. I rename the methods rather than bridging the old interface, because the @Override annotations will then make the compiler catch any signature mismatch. I still need to confirm that KeyboardUtils.KeyboardListener declares exactly these two methods with an int parameter. A test should open and close the keyboard on this screen. It should check that img_to_top is hidden while the keyboard is up and that transBackgroundView becomes GONE after it closes.